The conjoint-in compositing mode computes the wrong coverage ratio. It uses the destination alpha alone, so partially transparent sources blend incorrectly. The ratio should be destination alpha relative to source alpha, clamped to full, with zero source alpha handled cleanly rather than dividing by zero.

In ComposeConjointIn the per-pixel ratio faA is computed as 255 times the destination alpha (255 & dv), divided by 255. That reduces to the destination alpha itself, which is wrong for conjoint-in. The factor there is min(1, Ad/As), so the destination alpha has to be divided by the source alpha, sv >>> 24, taken unsigned. The existing clamp that caps faA at 255 already matches the min(1, …) half of the formula, so I only need to change the division.

The divisor can now be zero when the source is fully transparent. Rather than adding a separate branch later, I make faA Integer.MAX_VALUE in that case. The existing clamp then brings it down to 255, which matches the limit of Ad/As as As goes to zero. The comment's worked example has to change too: source 200 and destination 128 now give a ratio of 255 * 128 / 200 = 163 in integer division, so the product becomes 163 * 200 = 32600 rather than 25600. A test should cover that case, a zero source alpha, and a destination alpha above the source alpha to confirm the result clamps to 255.